Main-thread delivery of Retrofit callbacks in tests is handled in two places. The app's ApiFactory forces a main-thread callback executor on a Handler. Individual test classes such as EobViewerJobsTest also borrow a shadow from ClaimsJobsTest. Every Robolectric test should get device-like callback threading without per-class wiring, and production code should stop carrying a test-driven workaround.

Today EobViewerJobsTest declares @Config pointing at ClaimsJobsTest.MainThreadCallbacks with instrumentedPackages "retrofit2". That shadow replaces retrofit2.Platform's defaultCallbackExecutor with a main-looper Handler post. On top of that, ApiFactory itself sets callbackExecutor to a main-looper Handler. Any test class that forgets the @Config still depends on that production override. It also couples one test class to another's inner class.

The shadow is moving into the testing package as a standalone class, registered for every test through robolectric.properties. So this test drops its @Config annotation and the imports of ClaimsJobsTest and Config. ClaimsJobsTest loses its nested shadow, and ApiFactory drops its explicit executor, leaving Retrofit's platform default, which on a device is already the main thread. I still need to check that robolectric.properties lists both the shadow and the instrumented retrofit2 package. Otherwise callbacks would land on the network thread again. The existing O1-O2 tests, which observe toasts and logs after callbacks, should keep passing. That confirms callbacks still run on the main looper.